When the server refuses a request to add a book to the shelf, the app still treats it as a success. This happens on the book detail page, in recent reads, and in rankings. A refused add should count as a failure. On the detail page the user should see the server's own message explaining why.

Right now the shelf-add response handlers treat any JSON they can parse, with whatever fields they read present, as success. The book detail presenter reads the integer "status" and the "message" string, then calls gor_collectionResult(true, ""). RecentReadPresenter does the same, and RankPresenter accepts any JSON object without reading its fields, so a refusal looks exactly like an accepted add. I'll count only status 1 as success. On failure I'll pass the server's message through: BookPresenter gives gor_collectionResult(false, message), RecentReadPresenter gives gor_joinShelf(false, message, 0, 0), and RankPresenter uses optInt and optString, so a missing status there counts as a failure. A missing field in the detail presenter still throws JSONException and takes the existing failure branch.

The detail test signs in, serves a refused addbookbshelf.do response for bid 2001, and clicks the collection button. It then waits until the latest toast equals locale("已在书架中"), which checks that the server's text reaches the user. Whether the detail view's failure path actually toasts the message still needs a look. The sibling tests for recent reads and rankings assert that the book stays off the local shelf.